The driver app sends its push token to the dispatch server only when Firebase hands it a new token. A driver who already has a token and signs in, whether on a fresh install against a new server, after a reconnect, or on a different account, never reports it. The server then has no way to push to that device until the token happens to rotate. The app should send its current push token each time the driver signs in to dispatch, in the same form as a freshly issued token, so push delivery works from the moment of sign-in.

Today the token goes out only from PushService.onNewToken, which builds a DispatchRunnable with kind 13 for the dispatch session's account. Nothing fetches the existing token at login. The source call behind ServiceFactory kind 3, the Single that should yield the messaging token, fails outright: SourceCall always errors "No source call of kind". So even asking for the token would fail. The fix has two parts. First, make that call real: SourceCall becomes the messaging adapter, and SourceSingle learns to wrap an app Transformer. Second, hook sign-in.

For the hook I want a ConnectionListener on the link's ConnectionState. Its onConnected is the point where the server's login has verified the link. On each connect I subscribe to the kind-3 Single and send the result. I also move the DispatchRunnable construction into a single DriverApp.sendPushToken, so onNewToken and sign-in share the same path and can't drift apart. I could poll at startup or send from the session's ready state instead. The listener is preferable because it fires on every sign-in, including reconnects. A failure to get a token should only be logged, never crash. DefaultApp has to be set in onCreate so the messaging adapter can find its app.

The existing test polls the server queue with a 5-second timeout and assumes the first PushTokenMessage is the right one. With a sign-in send now also in flight, a token message can arrive before the one under test. Also, the subscription's result probably lands on the main looper, so the test has to idle the Robolectric main looper while it waits. I'll factor a signIn helper that points the link's prefs at the server, starts the link and waits for isReady. I'll add a tokenSent helper that loops up to 200 times: it idles the main looper, polls the queue for 25 ms, and looks for a PushTokenMessage whose fields contain "com.firebase.push:" plus the token.

The tests should pin two things. First, a new token delivered through onStartCommand with ACTION_NEW_TOKEN still reaches the server as "t-1". Second, without any new-token event, signing in alone sends FirebaseMessaging.getInstance(app).blockingGetToken(). That ties the sign-in path to the real current token rather than a fixed value.